The danmaku XML parser still logs through the project's own AppLogger wrapper. Other parts of the player and subtitle code are moving to Timber, so the codebase ends up with two logging paths: some messages go through one backend and some through the other. The parser should log through Timber like its neighbours. Every message it writes today, at the same level, with the same text and attached exception, should still be written. That keeps parsing diagnostics in one stream and lets the old wrapper eventually be dropped.

The parser calls AppLogger.d, AppLogger.w, AppLogger.i and AppLogger.e in several places. One notes that the process-docdecl feature is not supported. One warns when itemCount reaches 100000 and the result is marked truncated. One warns, throttled by ERROR_LOG_INTERVAL_MS, when a single item fails. One warns when an ENTITY_REF or DOCDECL event aborts parsing. One logs the summary line with elapsed time, error count and truncation. Three log the XmlPullParserException, IOException and generic Exception paths. Here the static form AppLogger.d(...) is used, while sibling sources such as the local-file and remote danmaku sources use AppLogger.instance, and those sources are being moved to Timber now.

Timber's static API has the same shape as the calls made here: a message-only form and an exception-first form for w and e. So I can change the import and rename each call site, and the arguments stay exactly as they are. I don't see a reason to add a local wrapper or inject a logger. The object is a singleton with no constructor to inject into, and the other files call Timber directly.

The messages keep their own "$TAG" prefix rather than relying on Timber's auto tag. That keeps output consistent with the current strings and with the bracketed prefixes the sibling sources use. Timber may also derive a tag from the calling class when a DebugTree is planted, so lines could show both tags. That is harmless.

Parsing behaviour stays the same. The throttle, the 100000 cap, the early return on dangerous events and the errorCount increments in each catch are not touched. One thing to check is that Timber is actually a dependency of this module and that a tree is planted in the app's startup. If no tree is planted, these logs go nowhere, which would be a silent regression. The other files using AppLogger should probably be converted the same way so the wrapper can be removed later.

A test should use a recording Timber tree. It should check that a malformed document logs at error level with the exception attached, and that a DOCDECL input logs the "Dangerous XML event" warning. It should also check that parse results are unchanged.